In the total payout view, rows hidden for a short payout list stay hidden when a longer list is bound to the same view later, so some payouts never show up. Every row that gets filled should be visible, whatever earlier list the view held.

Today TotalPayoutInfoView sets the label and value text for each payout up to payouts.size(). It then sets every row from payouts.size() up to rowCount to GONE. Nothing ever sets a row back to VISIBLE, and the comment even says so. When the view is reused, say in a recycled list item, a short list followed by a longer one leaves the extra rows filled but invisible. The simplest fix is to set both the label and the value view to VISIBLE inside the fill loop. That way each call fully decides the state of every row. Resetting all rows to VISIBLE at the start would also work, but it sets some rows twice. I update the comment to match.

SinglePayoutInfoView has the same issue, so it gets the same visibility reset. Its bounds check currently rejects items.size() equal to rowCount, even though each item needs only one row. So I relax the check to reject only sizes greater than rowCount. A test should bind a short list and then a longer one to the same view, and assert that every filled row is VISIBLE and the rest are GONE. It should also cover a Single list of exactly rowCount items.